The DAOs do not line up with their shared BaseDao contract. The table name is exposed through a getTableName() function instead of a property, and the @Insert and @Update methods are standalone abstract functions, not overrides. As a result, generic code typed against BaseDao cannot insert or update through it. Each DAO should fully implement the base contract so callers can work against BaseDao alone.

InstructorDao currently supplies its table name by overriding getTableName() to return "instructors". Its insert and update are declared as plain abstract functions, unlike get, pget and delete, which already override BaseDao members. The base type is probably being reshaped to declare tableName as a property and to declare insert and update itself. If so, this class has to follow: override val tableName = "instructors", and mark insert and update as abstract override. The class KDoc refers to getTableName by name, so I update it to say tableName.

The other DAOs (Microtask, MicrotaskGrade, and the new SchoolDao) need the same treatment. Otherwise the base class won't compile against them. The @Query strings still hard-code "instructors", so the table name still lives in several places, which the KDoc warns about. The Tables constants now used by some entities would be a tempting fix, but the Instructor entity's annotation still needs a look before I rely on it here. A test should insert and update through a BaseDao<Instructor, Instructor> reference and check that tableName returns "instructors".